The headless generation test for the U2B device checks several generated components, such as the ADCK0 converter and its interrupt vectors, but it never checks the TAUD interval timer component (Config_TAUD0_4, 2 ms period on CK1 = CLK_HSB 80 MHz / 8). A regression in the compare-value calculation or in the interrupt channel mapping for this timer would go unnoticed. The test should confirm the generated compare value, the EIC register binding, and the vector table entry for INTTAUD0I4.

The U2B block of the headless generation test reads generated files under src/smc_gen and asserts on specific strings. For Config_ADCK0 it checks defines in the header, register setup in the .c file, and that handler names appear in general/r_cg_intvector_PE0.c. The 173_intervaltimer component on Config_TAUD0_4 has no equivalent coverage. Its output depends on two calculators I want pinned down: TAUDIntervalvalueCalculator for the period count, and u2b.IntChannelTagValueCalculator for mapping INTTAUD0I4 onto an EIINT channel.

The expected values follow directly. 80 MHz / 8 is 10 MHz, and 2 ms at that clock is 20000 counts. Since CDR4 holds count minus one, the header should contain _Config_TAUD0_4_COMPARE_VALUE as 0x4E1FUL. For the interrupt, the channel is 10 plus 4/2, which is EIINT 12, so _Config_TAUD0_4_EIC should resolve to INTC1.EIC12.UINT16. In the PE0 vector table, the handler r_Config_TAUD0_4_interrupt should appear with its "TAUD0 channel 4 interrupt" comment.

I'll use the same Files.readString plus contains pattern, with one assertion per fact so a failure shows which part broke. I'll match the exact define text, including the spacing used by the generator. For the vector table I'll match the whole entry line with its leading indentation and comment, which checks more than the bare name that the ADCK0 checks use. A short comment will record where the numbers come from, so a later change in the clock or channel formula is easy to follow. Only the test file changes.